ExcludeRangeCellWidget still sizes its card, thumbnails, badge icon and corner radii with the old ScreenUtil2 helper from com.quanoto.base.util. The project is moving its density and screen-width conversions onto the shared app.util DensityUtils helper, and other views such as BuyerGoodsHolder, SeedingHomeFragment and SeedingFocusTopView are being moved in the same sweep. This widget should use DensityUtils for every conversion. Nothing should change visually: the card width, its height ratio, the padding, the icon height and the corner radii must come out the same as they do today.

Right now the widget calls ScreenUtil2 in several places. In init it takes a 6 dp padding and a card width of 0.71466666 times the screen width, then sets the root's height to 0.3488806 times that width. When the badge bitmap loads it uses dpToPx(16) for the icon height, works out the width from the bitmap's aspect ratio, and uses dp2px(6.0f) for the corner radius. In the thumbnail bind it passes dpToPx(2) as the corner radius. All of these are plain unit conversions.

The reason for the change is consolidation. Several classes across the codebase are dropping ScreenUtil2 and using app.util.DensityUtils, which also provides dpToPx, getScreenWidth and convertDpToPx according to how the other migrated call sites use it. If this widget keeps the old import, it stays tied to a helper the project is retiring.

The simplest approach is a one-for-one rename: swap the import and replace each ScreenUtil2 call with the DensityUtils call of the same name and arguments. I could rework the sizing at the same time, for example the repeated findViewById casts or the magic ratios, but that would make it harder to confirm the conversion is faithful, so I am leaving that logic alone. The arithmetic and the ordering stay as they are.

The edge cases are about matching behaviour. DensityUtils.dp2px(6.0f) must still return an Int, because the code calls toFloat() on it for the radius. dpToPx(16) must still return an Int, because it is assigned to layoutParams.height and passed as the decode size. getScreenWidth() must still be numeric so the 0.71466666f multiply compiles. I still need to check that DensityUtils has both the float and int overloads these call sites use, and that its rounding matches ScreenUtil2's. If it rounds differently, the 771×268 card on a 1080 px screen could shift by a pixel. I also still need to check that getScreenWidth reports the same width, since the card width depends on it.

Beyond this file, any other remaining ScreenUtil2 users will probably be migrated in the same sweep, and the module needs a dependency on wherever app.util lives. A test, or at least a screenshot comparison, should confirm that on a fixed-density device the root width and height, the icon size for a known bitmap, and the corner radii come out to the same pixel values before and after the change.